The SampleActivityTest check on scan intents compares the request code against the bare literal 0x0000c0de. Nothing in the test says what that number is or where it comes from. The assertion should say plainly that it expects the ZXing scanner's own request code.

In SampleActivityTest, the scan test launches the activity and triggers a scan two ways, through openAndroidDialog and through showToast with "scan". For each resulting IntentForResult it checks the request code, the SCAN action, the QR_CODE format and the prompt text. The request code is matched against the magic number 0x0000c0de. That number is probably the value IntentIntegrator uses when it starts the scanner. Written as a literal, it looks arbitrary, and the test and library could drift apart unnoticed.

I'll import com.google.zxing.integration.android.IntentIntegrator and assert against IntentIntegrator.REQUEST_CODE. That is the library's own public constant, so I don't need to add a duplicate constant in the test. I should check that the field really exists and is accessible from the test classpath. The test's intent stays the same: both entry points have to produce a scan request with that code. No production code needs to change.